When the locale changes several times in quick succession, each change starts its own data refresh in the LocParticipationViewModel, and these can run at once. An older refresh can finish last and overwrite the data for the newest locale. Only the latest locale's refresh should take effect.

Today, when a valid locale arrives (anything whose country is not "EX"), the view model calls viewModelScope.launch and runs refreshData(locale). Nothing keeps a handle on that coroutine. If the locale changes again before the first refresh completes, a second coroutine starts beside it. Whichever one finishes last wins, so stale content for an earlier locale can overwrite the current one. I will keep the running refresh in a nullable Job field. Each new launch first calls cancelAndJoin on the previous job and only then refreshes. Joining, not just cancelling, means the old refresh has fully stopped before the new one begins writing LiveData. That matters if refreshData does work that isn't cancellable.

This depends on refreshData cooperating with cancellation at its suspension points. That is probably true for async/coroutineScope work, but it still needs a check. Invalid locales launch nothing, so they leave any in-flight job alone. A test should fire two locale changes back to back, with the first refresh suspended, and check that only the second locale's data ends up published.